The two methods in FileStore that build the `:root{...}` CSS variable block for the web pages pass raw integer literals (such as 2131034929) as color resource IDs to appendCssColor. Those numbers only match the current build's generated IDs. Any change to the resources, such as adding or renaming a color, can silently shift them, so the web UI would pick up the wrong colors or fail to resolve them. The theming colors should be referenced by their named color resources, so the pages stay correctly themed across builds and readers can tell which color feeds which variable.

Both CSS-variable builders in FileStore work the same way. Each starts a StringBuilder with `:root{`, calls appendCssColor once per custom property, and closes the brace. The compact variant covers nine properties, from --wb through --woa. The full variant covers sixteen, including --wh, --wib, --wap, --was, --wab, --wd, --wok, --we and --wtip. Every call passes a bare int in the 2131034xxx range as the resource ID. Nothing in the code ties those numbers to a resource name. The only hint is that they cluster by page type, and within a page they look alphabetically ordered against the property they serve.

Generated resource IDs are positional. aapt assigns them from the sorted set of resources in each type. Inserting a single color anywhere before these entries moves every later ID, and no compile error results. The method would then read a neighbouring color or throw a not-found error. That makes the literals a latent breakage and a maintenance burden: nobody can tell that --wap is the pressed accent without looking the number up.

The fix is to import com.quavolix.partner.R and pass R.color constants. For the compact page the names are web_compact_bg, _text, _muted, _field, _card, _border, _row_border, _accent and _on_accent. For the full page they are web_bg, web_text, web_muted, web_heading, web_card, web_border, web_input_bg, web_accent, web_accent_pressed, web_accent_soft, web_accent_bg, web_on_accent, web_danger, web_ok, web_error and web_tip. I am pairing each literal with a name by sort order. The ascending numbers inside each group, compact 2131034928–936 and full 2131034937–952, line up with an alphabetical listing of those names. That pairing is consistent with each CSS variable's meaning, for example --wa maps to the lowest number in each group and those names sort first. I still need to check it against the color resources file before relying on it. I could instead keep the literals and annotate them with comments, or resolve names at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slower and defeats resource shrinking. R constants are compile-checked, so a typo or a missing color fails the build.

Every one of these color names has to exist in the app's values resources, and probably in a night-mode variant too if the pages follow dark theme. If any are missing I need to add them with the values that the current IDs resolve to, so output is unchanged. I should also check whether other parts of FileStore or sibling classes pass literal resource IDs the same way; those would deserve the same treatment. The ctx null guard returning an empty string and the overall `:root{...}` shape stay as they are.

One edge case: if the R package differs from com.quavolix.partner, for example because the namespace and applicationId diverge, the import will not compile. I should confirm the namespace. The variable-to-color mapping must stay one-to-one. --wb and --wt in particular appear in both methods but must map to different colors, the compact one in one and the plain one in the other.

For testing, I would render both root-variable strings with a real Context and assert that each variable's hex matches ContextCompat.getColor for the intended named resource. I would also check that the compact builder emits exactly its nine properties and the full builder its sixteen. A dark-mode configuration run would confirm that night overrides flow through.